The shelf store and the search-result helpers use names that don't match each other. Callers mix containsBook with isBookOnShelf and removeBooks with other verbs, and the ActSearchResult helpers are named differently from how the rest of the code refers to them. I want one consistent naming across every caller so the shelf, bookmark and chapter storage can be covered by tests and read without guessing.

In the search results' shelf toggle, the click checks isBookOnShelf on dataCache. If the book is on the shelf, it wraps the gid in a one-element Integer array, calls removeBooks, swaps the icon to listadd_normal, toasts, and calls ActSearchResult.onRemovedFromShelf. Otherwise it converts the item with convertToBook, calls addBook, and only when that returns true does it set listadded, toast and call onAddedToShelf. ActBookCover asks the store containsBook, and ActFindBookDetail also uses removeBooks. The store is being settled on isBookOnShelf and deleteBooks, and the ActSearchResult helpers are becoming toBook, recordItemView and recordItemClick. Every call site has to follow, including SearchResultItemClickListener's use of toBook. What recordItemView and recordItemClick record is unclear from their names, so they still need a look. I keep them in the same branches they occupy today and don't change behaviour.

I'm renaming rather than adding aliases, so the API doesn't keep two names for one thing. I also fix the comment that mentions removeBooks. A new Robolectric DataLayerTest should pin several behaviours. A partial updateBook keeps unset fields and doesn't add a missing book. addBook refuses past BookStore.MAX_BOOKS. getAllBooks orders by sequence_time. deleteBooks removes several gids. Bookmarks are matched on gid, sequence and offset.